The title indicator's onDraw keeps the visible window of titles in a local called `_titles`, declared with the C-style `String _titles[]` form. The leading underscore and the bracket placement don't match Java conventions or the rest of the codebase. That makes the drawing code harder to read. It should be tidied so the name says what the array holds, with no change in behaviour.

In onDraw, getTitlesWindow(currentIndex) returns an array that I hold as `_titles`, declared as `String _titles[]`. When it's non-null, the loop runs i from 0 up to, but not including, visibleTitleCount + 2. Each entry is measured with measureText to centre it around centerX, then drawn with drawText. The leading underscore reads like a field or a clash-avoidance prefix, and the trailing brackets are the C style that linters flag. Neither one tells a reader this is the sliding window of titles around the current page.

I'll declare it `String[] window` and update the null check, the measureText call and the drawText call together, so no stale reference is left. A broader clean-up of onDraw, such as hoisting the Paint allocation, is a separate concern and I'll leave it alone. Behaviour must stay identical, so there's nothing new for a test to pin down. It only needs to compile and render the same titles at the same positions.